On the message center screen, conversation rows do not behave properly. A conversation that appears after a message is sent should show up as a row with its avatar laid out at a real size and the last message text visible. The row's delete action should stay hidden beyond the right edge until the user swipes the row left. A full swipe should uncover exactly the width of the delete button. Today this is broken or unverified, so users may see empty rows, or a delete button that shows too early or cannot be reached. We want this behaviour fixed and held in place by a test.

The message index activity test only checks the tab strip today. It checks that tab titles are drawn in a colour that is not white, so they show on the white title bar. Nothing checks the conversation list in messageCenterRecyclerView. A broken row layout therefore goes unnoticed: a zero-width avatar, a missing last-message line, or a delete view placed inside the visible area. So does a swipe that fails to reveal the delete view. I want a test that builds the screen as a logged-in user and produces a real conversation. Then it checks both the static layout and the swipe gesture.

For setup I follow the existing pattern. The test calls onAgreed on the App, saves a login through UserSession with an imInfo userSig, and calls ImManager.loginWithSig. I then start MessageIndexActivity and idle the main looper a few times, because the IM login is asynchronous. To make a conversation appear, I send a text message "你好" to user "7" through V2TIMManager's message manager. I poll until the RecyclerView has a view holder at adapter position 1, and give up after 100 iterations. I read position 1 rather than 0 because the list probably has a header or another fixed entry at position 0. That needs a look against the adapter so the index is not a guess.

I check the row in three ways. The conversation_photo_url view has a positive width, which proves the avatar really lays out. The row shows "你好" somewhere, which I check through a shows helper that walks the row's text views. The conversation_delete view's left edge is at or beyond the row width, with a message saying 删除 waits beyond the right edge. That last check pins the hidden starting state.

For the swipe I send the events through the RecyclerView itself, so any item-touch or intercept logic runs as it would on a device. The gesture is a DOWN at x 300, then MOVE events stepping down by 10 to 0, all at the row's vertical centre. I draw the list to a bitmap canvas after each move, because swipe helpers often update their translation during drawing rather than on the touch events alone. At the end the row's scrollX should equal the delete view's width. That means the swipe clamps at the button width and neither over-scrolls nor stops short. The swipe is long, so an edge case is a row that keeps scrolling past the delete width. The equality check catches that.

If the test fails, the fix is in the row layout or the swipe handling. Either the delete view is not pushed off the right edge, or the scroll is not clamped to its width. I also need assertEquals and assertTrue imported. The flow of polling the main looper with short sleeps mirrors the pay dialog test in the same effort.